The ad controller decides whether a loader is usable by checking if its ad is loaded. That signal is wrong here: a loader whose ad is currently on screen gets treated like one that is merely ready. Availability and preloading decisions should reflect whether the ad is actually being shown.

Two places in DefaultAdController rely on isLoaded(). In the attach path, it seeds the local `loaded` flag before the fallback that tries `mgr.tryTake(loader)` when the loader is neither loaded nor loadable. In the availability check, a loader that is shown, loading or exhausted is still counted as available if `!adLoader.isLoaded()` and it is not loadable. Only after that does the code fall through to pickDefaultLoader. The intent seems to be "this loader isn't busy with a displayed ad", and isLoaded() doesn't express that. A ready-but-unshown ad and an on-screen ad are different states, so I'm switching both checks to isShowing().

I'm keeping the surrounding logic as is: the isShown/isLoading/isExhausted test, the isLoadable check, the AdPreloadManager2 gate and tryTake. I'll swap the predicate only in these two spots and not touch other isLoaded() callers. isShowing() probably needs to be present on AdLoader, which I still have to confirm. A test should cover a loader that is loaded but not showing and one that is showing, and assert that availability and the tryTake path differ between them.